The address selection fragment calls framework and library methods through single-letter names: `a(...)` for string lookup and `Iterables.a(...)` for removing a deleted address from the list. These names hide what each call does and make the screen hard to read and maintain. The fragment should call these methods by their real, descriptive names, and its behaviour must not change.

In this fragment, the delete handler calls `Iterables.a(addresses, predicate)` to drop the entry whose id matches the deleted address, after it shows the "address deleted" message. The empty-address screen sets its title, subtitle and add-address button label with `a(R.string...)`. The address list adapter sets the warning icon's content description through `EditAddressesSelectionV2Fragment.this.a(...)`. From the way they are used, the fragment's `a(int)` is string-resource lookup and `Iterables.a` with a `Predicate` removes matching elements. So I rename these calls to `getString` and `Iterables.removeIf`. Sibling classes such as the loyalty dialog and the loyalty validation fragment are getting the same treatment, so this follows an effort across the codebase rather than a one-off fix.

I keep the outer-class qualifier `EditAddressesSelectionV2Fragment.this` inside the adapter, because a bare `getString` there could resolve against the inner class. The predicate's id comparison stays exactly as it is. The calls only need to compile against the base fragment's real API, which probably comes through `ShoppingExpressFragment`; that still needs a check. A test should confirm three things: deleting an address removes only the entry with the matching id, the empty screen shows the expected strings, and the warning icon gets its content description.